On the used-car insurance screen, the engine number field shows in capitals as it is typed, but the value that is saved as a draft and sent with the request is exactly what was typed, often lower case. The chassis number is already stored and sent in upper case, so the two are inconsistent. The engine number should be stored and sent in upper case, matching what the user sees. The same applies on the new-car screen. Separately, when the screen is opened without a licence, name or phone, its saved draft should still restore correctly.

Today `engineNumEdit` has an `AllCapsTransformation`, the same as `chassisNumEdit`. A transformation method only changes how the text is drawn, so `getText()` still returns the raw input. The chassis number is already handled: both the draft save, through `setCheNum`, and `buildCareBaseInfoParams`, through `setCjh`, call `toUpperCase()`. The engine number goes into `setNum` and `setFdjh` untouched. A user who types "abc123" sees "ABC123" on screen, but the draft and the server get "abc123". The comments around the validators and the save method even describe this asymmetry as the current behaviour.

The fix that fits the existing code is to do for the engine number what is already done for the chassis number: upper-case it at both points where it leaves the field. I could swap the transformation for an input filter that rewrites the text as it is typed. That would change the editing behaviour, though, and it would break the existing pattern, so I am keeping the transformation and the explicit `toUpperCase()`, as with the chassis number. The new-car activity has the same gap in its `setFdjh` and `setNum` calls and gets the same treatment, so both screens agree. The comments that describe the asymmetry need rewording to say that both numbers are upper-cased. I am using plain `toUpperCase()`, as the chassis path does, so the two stay consistent.

The second problem is in matching drafts. `loadSavedData` and the delete loop in the save path both compare with `data.getLicense().equals(license)` and the same for name and phone. The extras come from `getStringExtra`, so any of them can be null when the caller leaves it out. In that case `equals(null)` is false, so no draft ever matches, and the comment in `onCreate` says exactly this. A row saved while an extra was missing probably stores null in that column, since the save path passes the same fields to the setters. A later load would then call `equals` on a null getter result and throw.

Switching all three comparisons to `TextUtils.equals` fixes both sides. It treats two nulls as equal, and a null on one side only as unequal, without dereferencing anything. A draft saved with a missing extra is then found again when the screen is reopened with that extra still missing. It still does not collide with a draft that has a real value. The comment about reading extras before `registerSmsReceiver` needs updating, because a null now matches only a draft saved without that value.

Edge cases: an empty engine number passes through `toUpperCase()` unchanged, and the `EmptyValidator` already guards it anyway. Engine numbers that are already upper case are unaffected. Drafts already saved with lower-case engine numbers stay that way until they are next saved. Restoring them into the field still displays in capitals, and the next save or send upper-cases them. The delete loop uses the same match as the load, so replacing a null-keyed draft removes the old row instead of piling up duplicates.

A test should type a mixed-case engine number on both screens and check that the stored `num` and the `fdjh` request parameter are upper case, next to the chassis number. Another should open the used-car screen with no licence, name or phone extras, save a draft, reopen the screen the same way and check that the draft is restored without a crash. A third should check that a draft with real values is not picked up when the screen is opened with a missing extra.